The home screen's banner request can crash the app. If the user leaves the index screen before the banner response comes back, the fragment is no longer attached to an activity and the callback fails. A late response should be dropped quietly instead of crashing.

The banner callback in IndexFragment parses the response with HttpUtils.getHttpResult into an IndexBanner. It then calls getActivity().runOnUiThread to update the UI. The callback probably runs on a background thread after the network call. By then the fragment may have been detached, so getActivity() returns null and the chained call throws a NullPointerException. I can't fix this by checking isAdded() first and calling getActivity() again afterwards, because detachment can happen between those two calls. So I read getActivity() once into a final local, return early if it is null, and post the Runnable to that same reference. That needs an import of android.app.Activity.

The body of the Runnable stays as it is: it still handles a null IndexBanner and codes other than 200. Other network callbacks in this fragment probably chain getActivity() the same way, and they still need a look. A test should finish the banner request after the fragment is detached and check that nothing crashes and no UI update happens. A second test should check that the banner still shows when the fragment is attached.